Our list adapters and popups name the same jobs differently: setData/addData on some adapters, setList on others, and assorted listener setters. Callers have to check each class to find the right name. Adapter replace and append calls should use one consistent name across the app.

In the coupon screen, the first page of results goes to couponAdapter through setData, and later pages are appended with addData. An empty first page shows noDataView and hides the list. An empty later page shows the "暂无更多数据" toast. Other screens do the same job with the same pair, and some adapters use setList instead, as in ReChargeActivity. Every caller has to remember which adapter uses which name. The shared adapter base is probably where these names live, and it is being renamed to setItems and addItems. So this caller only needs the two call sites switched.

I am not changing the paging logic, the visibility toggles or the toast. Replace stays replace and append stays append. Nothing here should change behaviour. What a check should pin down is that page one still replaces the coupon list and later pages still append to it.